Several fragments assign a value to a throwaway local variable and then use it exactly once on the very next line. This happens in the scene device selection steps and in the home screen. The code should read directly and drop imports that only served those locals, with no change in behaviour.

In the second-step fragment, the result handler reads the option list from the intent. When the list is non-null and non-empty, it converts the first entry with DataUtils.option2FuncValue into a local FuncValueModel. It then immediately stores that local in item.funcValue. The local adds nothing, and it is the only reason the FuncValueModel import exists in this file. I am assigning the conversion result straight to item.funcValue and dropping the import.

The guard on the list stays as it is. So does the instanceof check on SceneDeviceSelectActivity before the result is passed on, so an empty or missing list still leaves the item unchanged. The same cleanup belongs in the third-step fragment's onItemClick and in the two spots in HomeFragment. The FuncValueModel import there probably still needs a check for other uses before removing it. Nothing new needs testing, but existing tests should still show that item.funcValue gets the first option's converted value.